The rows in the Plus introduction list should show each benefit's icon and first tip from the app's own bundled drawable and string resources. Today the icon goes through the avatar image loader, which is the wrong tool for a local drawable. The rows must render reliably without it.

Right now `convert` in `PlusIntroduceAdapter` hands `icon1` to `AvatarLoader.load(mContext, iv, icon1)`. It assigns `tip1` straight to `tv1.text`. The icons are local drawables, so they can be set on the view directly, as `iv?.setImageResource(icon1)`. `setImageResource` needs an Int, so `icon1` has to be a drawable resource id in `VipBannerBean`. I'll confirm that field's type. For the first tip, `tv1?.setText(tip1)` resolves a string resource id, and it also takes a CharSequence, so it stays correct either way. `tv2` keeps its plain text assignment. I'm not touching the null-bean path. A null bean still leaves the views alone, so a recycled row keeps its old icon and tips. With no adapter use left, the `image.AvatarLoader` import goes. The wallet screen also stops importing it, and I still need to check whether anything else uses it.

A test should bind a bean with a real drawable id and string id. It should check that the ImageView shows that drawable and `tv1` shows the resolved string. It should also check that binding a null bean keeps the earlier row contents. An id of 0 probably just clears the image, and that's worth a quick check.